On mobile data, tapping a courseware's logo brings up a prompt whose message says the item will be added to the download list to wait for Wi-Fi. Choosing "等待wifi", however, does nothing: the courseware never appears on the downloading tab, and nothing is fetched once Wi-Fi returns. The message is misleading and the user's choice is lost. After choosing to wait, the courseware should be listed on the downloading tab without being downloaded over mobile data, and it should download on its own once the device is back on Wi-Fi.

In CourseDownLoadListAdapter's click handler, when NetworkState.getNetworkType() is 2 and the "WIFI_DOWN" preference is not set, a dialog asks the user first. Its onCancel, which backs the "等待wifi" choice, is empty. Nothing is stored, so the download list has nothing to show. The normal path goes through downloadFile into startDownloadTask, which calls downloadManager.addTask. That probably begins fetching at once, so routing the wait choice through it as-is would spend mobile data, which is exactly what the user declined.

My plan is to have onCancel call downloadFile for the courseware, so the item is stored and listed the same way as any other download. startDownloadTask then calls downloadManager.startDownload with the same listener plus a flag that says whether to begin now. The flag is true unless the device is on type 2 without "WIFI_DOWN". I prefer this to writing a DownloadInfo row straight from the dialog. Going through the usual path keeps the listener wiring and view updates in one place, and it probably leaves the download list with a registered, paused task to resume rather than a bare record. I still need to check that startDownload registers a paused task under the same Md5Util.md5 id, so DownloadTaskManager can find it later.

There are edge cases. If the item is already stored, whether listed or finished, onCancel should leave it alone. I guard that with downloadInfoService.searchDownloadInfoById(userId, Md5Util.md5(courseAttId), "104") and only call downloadFile when that lookup returns null. With "WIFI_DOWN" set, or on Wi-Fi, the flag is true and behaviour matches today's immediate start. The comment above the network check also needs to change, since cancelling no longer starts nothing.

The test in DownloadJobTest should cover the full flow. It grants storage permission, opens ClassTerminalActivity for the course, and waits for rv_course_download to fill. It then sets the active network to a connected TYPE_MOBILE NetworkInfo, clicks rl_courseware_logo, and picks "等待wifi". After a short idle, it asserts that no request for files/doc/401.pdf went out, then tears down the screen. Next it opens DownloadActivity and checks that the downloading adapter holds exactly one item, with coursewareID "4011". Finally it switches to Wi-Fi, sends a CONNECTIVITY_ACTION broadcast, looks up the task by Md5Util.md5("4011"), waits for status 5, and checks that the saved file is 2048 bytes. That pins down both halves: nothing is fetched on mobile data, and the fetch happens once Wi-Fi returns.